When a rewarded video ad is already loaded but fails while being shown, the player sees the toast "暂无广告, 请稍候再试" and is invited to try again later. Trying again does nothing, though: after one playback error, later requests to show the video are silently ignored. A failed playback should leave the app able to show the video again, so the player can actually retry. A regression test should confirm that a second attempt reaches the ad after a failure.

`Comm.showVideo` guards playback with `videoShowLock` so that repeated taps do not start the ad twice. The lock is probably released on the normal completion or close paths. The `onAdError` callback of the show listener only logs, calls `Ka.setReady("video", false)` and shows the toast. It never clears `videoShowLock`, so after one error every later `showVideo` call returns early and the ad is never shown again. A related problem is in `onAdsLoaded`: it marks the video ready before it checks whether `adMap` is null or empty, so an empty result still reports a ready video.

I want to clear `videoShowLock` inside `onAdError`, next to the existing `setReady(false)`. The other option the code suggests is to drop the lock at the start of `showVideo`, but that would remove the protection against double taps. Releasing it only when playback has actually failed keeps that protection. I also move `Ka.setReady("video", true)` below the empty-map check, so readiness is reported only when an ad really exists.

For the test, going through the SDK loader is awkward, so I plan to use reflection to put a mocked `IRewardAd` into the private static `rewardAd` field. The mock returns true from `isValid()`, and its `show` immediately calls `onAdError(-1, 0)` on the listener it receives as the second argument. The test calls `showVideo` once and checks that the latest toast is "暂无广告, 请稍候再试". It then calls `showVideo` again and verifies that `show` ran twice. That count is what fails today, because the lock stays held after the first error.